In the remote play device selector, the callback that fires when a new device appears calls its parameter `removedDevice`, and its Javadoc says the same. The name says the opposite of what the method handles, which makes the add path easy to misread or mix up with the removal path. The parameter name and documentation should describe a newly found device. Behaviour must stay exactly the same.

`onDeviceAdded` receives a device that has just been discovered. Under a lock on `selectableDevices`, it adds the device if the device is non-null, not already listed, powered on, and has an enabled play object. It then touches the list view's adapter. If nothing is selected and no switch is pending, it posts a `DeviceUpdateRunnable` to the handler. Every use in the body refers to the parameter as `removedDevice`, and so does the `@param` tag. The Javadoc text ("the new device") and the log string ("newDevice: ") already say it is new. So the name is most likely left over from the removal callback and is simply wrong. Anyone tracing the add flow has to stop and convince themselves the device isn't being removed.

The fix is a pure rename to `newDevice`, which matches the existing documentation wording and the log label. I'll change the parameter, the `@param` tag and every use inside the method together, so nothing still refers to the old identifier. That includes the null check, the contains check, the power-state and play-object checks, the `add` call, the string builder append and the runnable construction. Java parameter names don't affect the override or callers, so no other file needs to change. No test is needed beyond confirming the class still compiles and device addition behaves as before.